Across the Gson parsing code in the activities and pagers, local variable names mislead. Loop elements are called `user` or `Imagemodel`, and parsed models are often named `RecommendModel` even when they hold order or image data. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In this activity two Gson parsing spots use misleading names. The order-info callback parses the first array element into a `RecommendOrOrderInfoModel` but calls it `RecommendModel`, capitalized like a type and suggesting recommendation data. The add-speed list loop names each `JsonElement` `user`, although the items are `OrderStateAddSpeedModel` records. I am renaming these to `orderInfoModel` and `element`. I am adopting `element` as the one loop-variable name in every file that has this same loop, rather than picking a type-specific name per site, so the repeated pattern reads the same everywhere. I am leaving `AddSpeedModel` as it is, because its name already matches its type, and renaming it is outside this pass.

The renames are purely local, so each new name has to replace every use of the old one within its scope. Otherwise compilation fails. The same kind of pass also renames a network helper (`myTeamNetServer` to `orderStateNetServer`). That helper is public, so its callers probably need a search. A test only needs to pin down that the project compiles and that each screen still parses and shows its list as before.